The int-only BlendFilter is broken for two of its modes: Color Invert (mode 2) and the mode that keeps the darkest of thirteen neighbouring samples (mode 6). Their shader programs probably fail to compile or link on the GPU, so these effects never render. Both modes should produce a working program.

For modes 2 and 6, the int-only BlendFilter builds its vertexShader and fragmentShader from literal source text. Those strings are where I expect the fault. A fragment shader whose braces do not balance will not compile. A fragment shader that declares a varying the vertex shader never writes, or declares it with a different type, will compile but fail at link time. Either way the filter is silently dead. I need to look at both fields for both modes and repair whichever problem each one has, without touching the other modes.

To pin this down, a test in FilterFactoryTest reads both fields through the test's field helper. For each mode it checks that the fragment shader has as many opening braces as closing ones. It then takes every fragment varying line and checks each declared name. To make the lines comparable it drops the highp qualifier and the semicolon and splits on spaces, each optionally preceded by a comma, so a line that declares several names is covered. Each name must appear in the vertex shader as a single "varying type name;" declaration. This does not prove that GLSL compiles, but it catches both of these failure kinds without a GL context.